The LVDB painter provider builds its point-list painters, rounded (spline) painters and shape painters with bare integer modes such as 0, 1, 2 and 4. Anyone reading it has to rely on a comment or on memory to know that 4 means a polyline, 0 an outline-only polygon, 1 filled and 2 outlined-and-filled. Shape painters and point-list painters also use different constant families for those numbers. Please make every painter mode in this class say what it means, with the painting behaviour staying exactly as it is now.

Today the provider sets up four plain point-list painters by passing 4, 0, 1 and 2 to the TLcdGXYPointListPainter constructor. It does the same for the four TLcdGXYRoundedPointListPainter spline painters. A class comment maps those codes to polyline, outline, filled, and outlined-and-filled. Further down, the shape-painter branch calls shapePainter.setMode(0) for a stroke-only style. A switch over aStyle.getMode() maps OUTLINED, FILLED and OUTLINED_FILLED to 0, 1 and 2. The meaning of each number lives only in the comment and in whatever the reader knows about Luciad, so an unintended mode can easily slip in unnoticed.

The cleanest fix is to use the named constants the painter classes already publish. For the point-list and spline painters these are TLcdGXYPointListPainter.POLYLINE, POLYGON, FILLED and OUTLINED_FILLED. Related code already compares getMode() against TLcdGXYPointListPainter.POLYGON and OUTLINED_FILLED, so those names clearly exist and match 0 and 2. The rounded painter is built the same way, so I will pass it the TLcdGXYPointListPainter constants too. That avoids depending on constants it may or may not re-declare.

TLcdGXYShapePainter is a different family. For it I will use ALcdGXYAreaPainter.OUTLINED, FILLED and OUTLINED_FILLED, which needs a new import of com.luciad.view.gxy.painter.ALcdGXYAreaPainter. I could reach for the point-list names here as well, since the numbers probably coincide. But POLYGON would read wrongly on a shape painter, and the mode being set is an area-painter mode. Using the area-painter names keeps each call tied to the API it belongs to. I will not add my own local constants, because that would just duplicate the library names and could drift from them.

The main edge case is value equivalence. Each name I choose must hold the same integer the literal held, or painting silently changes. The class comment already says 0 is outline, 1 filled and 2 outlined-and-filled. It says the same codes are used by the spline and constant bearing painters. That matches the point-list names, including POLYLINE for 4. For the shape painter I am assuming the ALcdGXYAreaPainter values are also 0, 1 and 2. I should confirm that before relying on it. The switch still has no default branch, so a style mode that is not listed keeps the painter's previous mode. That stays as it is.

The same numeric-mode habit shows up in other painter setup code: the VPF styler and layer factory, the vector painter provider, the GML provider, and the point-list and shape codecs. Those get the same treatment alongside this class so the codebase reads consistently. Selection modes deserve attention there, since some places use area-specific selection names rather than the paint-mode names. In this class only paint modes and constructor arguments are involved. The constant-bearing painters in the unchanged part of the file should still get a look for any leftover literals.

A test should build the provider and assert the exact getMode() of each painter. The default, outline, filled and outline-filled painters, plain and spline, should report the same integers as before. For the shape-painter path, it should feed a style with each of OUTLINED, FILLED and OUTLINED_FILLED and check the resulting shape painter mode. It should also check the stroke-only branch. Together these pin the refactor as behaviour-preserving.